On newer Android versions, when the user is sent to grant "all files access" so the app can update itself, the update download never starts after they return, even if they granted it. The download should resume once access is granted.

Right now the request code 202 ("更新app") is handled in the callback that also reads grantResults, which is probably onRequestPermissionsResult. That is where it checks Environment.isExternalStorageManager() and then calls mDownListener.onSuccess(""). But all-files access is not a runtime permission dialog. The user probably reaches it through a settings screen opened for a result, so returning from it triggers the activity-result callback, not the permissions one. That is why the 202 branch never runs and the download stalls.

I'll move the 202 check into the result callback that already handles the file-chooser result (mUploadMessage). I'll keep the same isExternalStorageManager() test, because the settings screen returns no useful resultCode and the real state has to be queried. I still need to check that the code launching 202 uses startActivityForResult and not requestPermissions, and that callers are limited to API 30 and up, since isExternalStorageManager() does not exist on older versions. A test should show two things: granting access and coming back starts the download, and denying it leaves mDownListener untouched.